The news screen mixes events and can lose data. When the server reply is synced, every stored news item whose id is missing from the reply gets deleted, including news that belongs to other events. An empty reply wipes all stored news for every event. After the sync the list shows news from all events instead of only the current one. The list also holds live database objects that stop being usable once the database is closed. Each event's news should be kept separately, and the screen should show only the current event's news.

Right now the sync in the response handler upserts the received News with copyToRealmOrUpdate. It then deletes every News whose id is not in the reply, or, when the reply is empty, every News at all. Neither query filters by event. The reload that follows is just where(News.class).findAll() sorted by date, so mNews gets news from all events. On top of that, mNews is filled straight from RealmResults and realm.close() is called right after. Those managed objects are invalid once the Realm closes, and the adapter can crash or show nothing when it binds them. The earlier cached load, near the top of the class, has the same issue: it adds the results, probably never closes that Realm instance, and never tells the adapter the data changed.

The fix is to scope all three queries to the current event with equalTo("event_id", Utils.getEventIdFromShared(mActivity)). That covers the "not in" delete, the delete-all for an empty reply, and the reload. News.fromArray already stamps each item with that event id, so filtering on the same field matches what gets written. I'm keeping the existing upsert-then-prune shape, not switching to a delete-all-and-reinsert, because the prune only needs a filter added to work. For the list I'll copy the results with copyFromRealm before closing. In the cached load I'll do the same copy, close the Realm, and call notifyDataSetChanged. I'm assuming the cached query above already filters by event, and that needs checking.

A test should store news for two events, then sync event A with a partial reply and then an empty one. Event B's news must survive both, and the list must show only A's items, newest first, still readable after the Realm is closed.